Several tests wait for an image view to show a picture loaded from the server in place of its placeholder, and each repeats its own inline polling check. The copies are inconsistent: some do not handle an empty drawable. The tests should share one consistent check.

Three waits in HomeTest and HistoryTest do the same thing. Each builds an anonymous Callable that reads an ImageView's drawable and compares Robolectric's getCreatedFromResId against a placeholder: R.drawable.logo for the driver profile, ic_launcher for the history row, and logo_white for the truck. Only the history row checks for null. The other two call shadowOf on whatever getDrawable returns, so an image view with no drawable yet probably fails with an exception instead of being polled again. To fix that I am writing a single null-safe helper once.

I will add a static factory on AppTest, next to the existing toast Callable, that takes the view and the placeholder id. It returns true only when a drawable is present and was not created from the placeholder. The tests then call waitFor with it. Their captured variables no longer need to be final, and their Drawable imports go away. AppTest needs imports for Drawable and ImageView.